The layout_card binding class, along with several sibling binding classes, implements a binding interface named K2.a_2 and looks up its child views through K2.b_2.a. These names are unclear. They don't match the standard AndroidX view binding contract that the rest of the app and any tooling would expect. The cards should bind through the standard view binding interface and helper, and behaviour should stay the same: the same ids are looked up in the same order, and a missing view still aborts binding the same way.

Right now CardBinding declares that it implements K2.a_2 and keeps its ConstraintLayout rootView. In its bind logic, inside the labelled missingId block, it fetches six children by id through K2.b_2.a. Those children are titleCardId, txtMenuCardId, cardInnerId, iconGoCardId, iconMenuCardId and footerCardId. Each lookup is followed by a null check that breaks out of the block. What K2.a_2 and K2.b_2.a are is unclear from their names. Their call shape suggests a root-view interface and a generic find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll import ViewBinding and ViewBindings, switch the implements clause, and replace each K2.b_2.a call with ViewBindings.findChildViewById using the same rootView and id. I'm keeping the id order, the null checks and the missingId break exactly as they are. That way a missing view still ends up on the same path, and I'm not changing how it is reported. I'd rather not write a local helper or keep the K2 names around as thin wrappers. The standard types are what the surrounding classes should depend on.

The same swap has to happen in ListItemBinding2, DetailBinding and ImageButtonTextsBinding, plus any other binding that still refers to K2. After that, I need to check whether anything else in the project still uses K2.a_2 or K2.b_2, and the build needs the viewbinding artifact on its classpath. A test should inflate layout_card and confirm that bind returns a binding with all six fields populated and getRoot returning the ConstraintLayout. It should also check that a layout missing one of those ids fails the same way it does now.